The login dialog writes the member-level codes for each login method ("4" for WeChat, "3" for tourist, "6" for QQ, "7" for the phone-verified path) as bare string literals. They appear both where login requests are built and where the last-used method's icon is chosen. Nothing ties these copies together, so a typo or a later change in one place silently sends the wrong level or shows the wrong icon. Each code should have one shared, named definition that the login flow uses. The values sent to the server and the icons shown must stay exactly as they are now.

Today `onClick` builds an `ElrevanLoginRequest` and calls `setMember_level` with a literal: "4" for the WeChat button, "3" for tourist and "6" for QQ. Further down, the method that picks the "last login" icon switches on the stored type string and has cases "4", "3", "6" and "7", mapping them to `wxLastId`, `ykLastId`, `qqLastId` and `wsLastId`. There is also a phone case that shows `phoneLastId` and returns early. The comment above the switch explains the codes in prose and notes that the default "0" or any unknown value shows no icon. The problem is that the meaning of each number lives only in comments, and the same literal is repeated across send and display. The two sides can drift without the compiler noticing.

I am giving these codes named constants on `LoginFlow`, which already seems to be the home for login-flow logic, and not in a private block inside this dialog. Other code that stores or reads the member level can then share the same names. The constants must be `static final String` compile-time constants, because Java only accepts those as string switch labels. A getter or an enum would force the switch to be rewritten. I leave the phone case with its early return exactly as it is, and the default behaviour for "0" and unknown values stays the same. Any other file that still hardcodes these strings probably needs the same treatment, and I still need to check for them.

The values must not change, because the server and previously saved preferences depend on them. A test should pin each constant to its current literal: WeChat "4", tourist "3", QQ "6", phone "7". It should also check that tapping each button sends that level, and that each stored type still lights the same icon, with "0" lighting none.